Config data recovery restores from the snapshot file as long as it exists, without checking that its contents match their signature. Recovery should refuse any snapshot whose signature does not verify and fail the usual way, so that only intact config data is restored.

Today `recoveryConfigData` only checks that the `configData` file exists. If it is missing, it logs an error and throws `PatchException("recoveryConfigData failed.")`. Anything present is then used as is. I will call `SignVerifier.getInstance().verify(configData)` right after the existence check, before anything reads the file. Its `SignatureException` is checked, so I catch it, log a distinct message, and throw the same `PatchException`. Callers keep seeing a single failure type, and the log shows whether the file was absent or failed verification. I still need to confirm what `verify` does when the signature file itself is missing. It probably throws `SignatureException`, but it might raise something else.

Verification only works if the signature survives rollback. `PatchRollBack` currently keeps only `currentConfigData` in place during cleanup. It must also keep `currentConfigData` plus `SignVerifier.SIGNFILE_POSTFIX`, matched by canonical path in the same way. Tests should cover four cases: a correctly signed snapshot recovers, a modified snapshot makes recovery throw `PatchException`, a missing snapshot still throws, and rollback cleanup leaves both the snapshot and its signature file behind.